The generated view-binding classes look up their child views through a project-local helper in the unnamed package. The helper isn't used consistently: some binding classes call it as find(id, rootView), others as findChildViewById(id, rootView) or findView(id, rootView). This binding for the shop fingerprint-auth settings screen is one of them. We want these classes to use the standard androidx.viewbinding lookup, like normal view-binding output. Then they stop relying on a bespoke helper, read the same way across modules, and keep finding each required view or reporting the missing ID exactly as they do today.

Right now bind walks the required IDs in order: container, finger_switch, title_bar, tv_auto_lock, tv_explain, tv_rate, tv_switch, view_divider. For each one it calls ViewFinder.find(id, rootView), casts the result to the field's type (except for view_divider, which has no cast), and breaks out of the missingId block on null so the missing ID can be reported. The lookup itself comes from the unnamed.ViewFinder helper, and sibling bindings reach that helper under different method names. That mismatch is the reason to move everything onto the one androidx call, ViewBindings.findChildViewById.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call. The argument order flips to (rootView, id), and I have to get that right at every site. The two arguments have different types here and the compiler keeps them apart, since rootView is a View and id is an int. I'm keeping the explicit casts and the `id = ...` assignments, so the error path still names the first missing ID. The existing comments stay true after the change. A view of the wrong type with the container ID still fails the cast with ClassCastException instead of giving the missing-view message. view_divider has no cast, so a view of any type with that ID is still accepted. Other classes, such as the reset-password binding, rely on the androidx method's generic return and use no cast. Here I keep the casts to stay close to the current code.

Other binding classes (feedback, discount condition, reset password, and probably more) need the same conversion. After that I should check whether unnamed.ViewFinder is still referenced anywhere before deciding what to do with it. The module also needs a viewbinding dependency that provides ViewBindings, which is worth verifying.

A test should inflate the layout and confirm that every field binds. It should also drop each ID in turn and check that the first missing one is the one reported. Finally, it should confirm that a wrongly typed container still throws ClassCastException.